When I return to the main menu, the sound and vibration switches on rows 1 and 2 don't show whether those settings are on or off. After turning vibration on and backing out, its row should show the ON state. Each switch should always reflect the real setting.

The method that rebuilds the main menu clears the sprite pool, calls loadRecord(0, record), and then draws screen 4. It never sets the frames of the switch cells, so each switch shows whatever frame the record loads with. There is a helper, setItemCursor(param1, param2, param3), that should pick a frame for a cell. But it ignores its first two arguments and always reads and writes cellCounts[0][0] and cellFrames[0][0]. So even if I call it for row 1 or row 2, only cell 0,0 would change. I'm fixing the helper to index by param1 and param2. I'm keeping the guard that count is greater than zero and keeping the modulo, so a cell with no frames, or an index past the last frame, is still handled.

In the menu rebuild, after loadRecord and before drawScreen(4), I set row 1 from SoundPlayer.enabled and row 2 from fontReady. Frame 1 means on and frame 0 means off. I'm reading vibration from fontReady, but that name is unclear, so I still need to confirm it really holds the vibration setting. Any other callers of setItemCursor that relied on it always touching cell 0,0 need a look too. The menu test should turn vibration on, go back to the menu, wait briefly, and assert that cellFrames[0][2] is 1.